Some private fields in KeepLiveImpl have names that mislead. "notificationExterData" is a misspelling of "extra". "musicResId" holds a raw resource name such as "music", not an integer id. "systemTimerHandlers" holds callback lambdas, not Android Handler objects. These names make the notification intent, music playback and timer code harder to read and easy to misuse. Rename the private state so each name says what it holds. Behaviour must not change, including the "notificationData" intent extra key. The public interface methods that callers use, such as setNotifationExterData and setMusicId, keep their existing names.

KeepLiveImpl keeps several private fields whose names no longer match what they hold. notificationExterData is a string that setNotifationExterData sets. When it is non-empty, it is put into the activity intent under the "notificationData" key. "Exter" is clearly meant to be "Extra". musicResId defaults to "music" and is set by setMusicId. Its only other use is as the first argument to res.getIdentifier(..., "raw", packageName), whose integer result is stored in a local named resId. So the field is a name that gets resolved into an id, and calling both of them "id" in the same block invites confusion. systemTimerHandlers is a Map<Number, () -> Unit> of callbacks. The class also posts SystemTimerRunnable instances on a main-thread Handler, so "Handlers" suggests the wrong type.

I plan to rename them to notificationExtraData, musicResName and systemTimerCallbacks. These names describe the contents: extra data for the intent, a raw resource name, and the callbacks looked up by timer id. I am deliberately not renaming the interface methods setNotifationExterData and setMusicId, even though they carry the same typo and confusion. They override KeepLiveInterface and are probably called from outside this class. Renaming them would break callers and would no longer be a purely internal cleanup. The intent extra key "notificationData" also stays as it is, because the receiving activity reads it.

Every use of each field has to move together. For notificationExtraData that means the declaration, the length check and putExtra in the intent setup, and the setter. For musicResName it means the declaration, the getIdentifier call and setMusicId. For systemTimerCallbacks it means the declaration, getTimerCallback, the set in onStartCSystemTimer and the clear in cancelCSystemTimer. systemTimerRunnables and systemTimerCounter keep their names because they already describe what they hold. All three fields are private, so nothing outside this class should refer to them. A quick search for the old names is still worth doing, for example in comments or in code that might use reflection.

There are no new edge cases, since the logic is untouched. The ordering in cancelCSystemTimer stays the same: the callback map is cleared first, then the runnables are removed from the looper. getTimerCallback therefore still returns null for any id after cancellation. The empty-string guard before putExtra is also unchanged.

Tests should pin the behaviour the rename must not disturb. After setNotifationExterData with a non-empty value, the built intent should carry that value under "notificationData". With an empty value, the extra should be absent. setMusicId with a valid raw resource name should still resolve to a non-zero resource and start playback. After onStartCSystemTimer, getTimerCallback should return the callback for the issued id. After cancelCSystemTimer, it should return null. If the project compiles and these checks pass, the rename is complete.